Several explanatory comments in the order result screen use names that no longer exist in the code: deliveryMoney, payTypeNames, estimatedMinutes, storeTel and mapType. The code around them reads deliveryFee, paymentTypes, cookTimeMinutes, Data.screenHeight and the store phone field. Anyone reading the fee recalculation, the remaining-time display, the store call button or the map choice has to guess which field a comment means. The comments should name the fields the code actually uses, with the same examples and meaning, and the app's behaviour must not change.

The fee logic in this activity works like this. After a successful edit, the new charge is the parsed amountInput plus additionalCharge, workerSupportAmount and promotionSupportAmount. That sum is written to orderDetail.deliveryFee. The view then adds allocCancelPenalty before formatting the value with Util.formatWon. The comments describing this call the stored value "deliveryMoney", but no such field is used anywhere nearby. The same stale name appears where the activity result compares amountInput with deliveryFee before building requestArr, and in the note that index 7 carries the new fee. The payment-type comment talks about indexing "payTypeNames", but the expression indexes OrderUtil.paymentTypes with deliveryPayType - 1, guarded by 1 to 2. The remaining-time comment says "estimatedMinutes", while the subtraction uses cookTimeMinutes minus elapsedSeconds / 60.

The cause is almost certainly that fields were renamed at some point and the prose beside them was not updated. The wording, the worked numbers and the rules (3000 + 500 + 1000 + 0 = 4500, 30 − 12 = 18, red below 6) are all still correct for the current expressions. Only the identifiers are wrong. So I only need to swap names. Nothing needs rewriting, and the examples and the Korean inline comments stay exactly as they are.

I fix the comments rather than renaming fields to match them. The fields are shared through UserData.getInstance().orderDetail and OrderUtil, so the code names are in use elsewhere. Renaming them to fit a comment would touch far more code and risk behaviour for no gain. The comment is the cheap, local thing to correct.

Two spots need more care than a plain find-and-replace. The store call button comment says orderType "4" uses storeSubTel "instead of storeTel". The branch for "4" reads storeSubTel, and the other branch probably reads storePhone. I still need to check that field name on the else side before I write it in. The map comment says "mapType 0 selects NMapViewActivity", but the condition actually tests Data.screenHeight == 0. I name the field the condition really reads, so a reader can find it, and I don't try to judge whether that field is the right one to test. Changing the condition is outside this change. I also leave the nearby assignments of balance, tipRate and commissionRate alone. They are not part of this comment cleanup.

The same kind of stale-name correction is going into other activities at the same time: the view-type note, the address and branch list notes, the polling and marker notes on the worker map, and the address builder notes. In each one the comment now names the field its code uses, such as completedOrders, acceptedOrders, customerAddress, gugun and dong. Within this file, I search the rest for the old names (deliveryMoney, payTypeNames, estimatedMinutes, storeTel, mapType) so that none are left behind, since the fee comment repeats in several places.

Nothing executable changes, so there is no behaviour to pin down with a new test. The check is that the build still compiles and any existing tests still pass. A search for the old identifiers in comments should then come back empty for this file. If someone wants a regression check around the documented arithmetic, the useful cases are the ones the comments already describe. The saved fee should equal input plus the three extras. The displayed fee should add the penalty on top. No request should be sent when the input already equals deliveryFee. deliveryPayType values outside 1 to 2 should show "미설정".